The Bluetooth helper reaches into the app's own Application class to get a context for the SDK's Bluetooth operation object. This ties the helper to that class. It should take its context from the shared utility library instead, so it no longer depends on the app class.

Today the BluetoothHelper constructor builds a BluetoothOperationImpl from AppApplication.getInstance(), and then registers its event callback. That call is the helper's only use of AppApplication, which couples a low-level Bluetooth utility to the app's Application subclass. The mvvmhabit library already exposes Utils.getContext(). That is probably the application context, set up when the app starts, so I can pass it instead and drop the AppApplication import. I prefer this over injecting a context through the constructor, because BluetoothHelper is a singleton with a private constructor, and threading a context through would change how every caller obtains it.

The edge case is initialization order. Utils.getContext() probably throws or returns null if Utils.init has not run yet. So I still need to check that Utils is initialized before the first BluetoothHelper instance is created. A test should confirm that the helper constructs without error after app startup and still receives Bluetooth events.